The sharing helpers are hard to read because several names say the wrong thing. The prediction argument is called as if it were a TextView when it is plain text. The Facebook callback manager is named "dialog". The app-advert image helper has a name that reads like "add app". Bitmaps carry a stray "1". The share intents spell out raw action and extra strings. I want these names to match what the values are, without changing behaviour, so that the sharing code is easier to follow and safer to edit. The rest of the project is getting the same tidy-up.

The file builds share content for predictions and for the app advert. It renders a view to a bitmap, writes it as a JPEG to the cache "images" folder, gets a FileProvider URI, and hands that URI to Facebook, WhatsApp or a generic ACTION_SEND intent. The behaviour is fine. The trouble is that the names mislead the reader. Every function on the prediction path, from sharePredictionToApp through getSharingImgUri, getSharingView, getPredictionTxt and sharePredictionTxt, takes a String called predictionResultTV. The name suggests a TextView, and getSharingView then sets it onto a real TextView, predictionTV, which makes that one line especially confusing. I am renaming the parameter to predictionText everywhere it appears so the data reads the same all the way down.

In both Facebook helpers, the value returned by CallbackManager.Factory.create() is called dialog, and it sits right next to shareDialog. It is a callback manager, so I am naming it callbackManager. I am not changing how it is created or registered. The comment saying it is made fresh on each call and not kept still holds. getAddAppImgUri becomes getAppAdvImgUri to match shareAppAdvImg, shareAppAdvImgOnFacebook and getAppAdvView. It is private, so only those two callers in this file need updating. bitmap1 becomes bitmap in getBitmapFromView and getUriFromBitmap.

For the intents, I am swapping the literals "android.intent.action.SEND" and "android.intent.extra.STREAM" for Intent.ACTION_SEND and Intent.EXTRA_STREAM. The constants hold exactly those strings, so the receiving apps see the same intent. The advantage is that a typo in the constant name fails at compile time instead of failing silently. I considered a small shared intent builder, since shareAppAdvImg and sharePredictionImgGeneric construct nearly identical intents. That would change structure, not just names, and shareAppAdvImg also sets a target package, so I am leaving the two separate. getCountryLoc declares a val and assigns it from an if expression only to return it. Returning the if expression directly is equivalent and keeps the same API 24 split between locales[0] and the legacy locale.

The one rename that can leak out of this file is the parameter of the public sharePredictionToApp. Positional callers are unaffected. A Kotlin caller that passes predictionResultTV = … by name would stop compiling, so I need to check the activities that call it. From Java, parameter names do not matter. The private functions have no external callers.

The same sort of cleanup is happening in the result activities, for example SDK 30 becoming Build.VERSION_CODES.R and throwaway names like i, ad and oraculum becoming intent and buttonBinder. This file should follow the same style, and no behaviour anywhere is meant to move.

Since nothing functional changes, the tests should pin down the existing behaviour. The generic image share intent should still carry action "android.intent.action.SEND", the URI under "android.intent.extra.STREAM", type "image/jpeg" and the read-URI grant flag. getCountryLoc should still return the first configured locale on API 24 and above. The Decisions split on "_" should still put the first part in questionTV and the second in responseTV. A build of the whole project is the main check, because it will catch any caller that used the old named parameter.